The trustee class stores and checks its "no entry ID" value as a bare -1 with a hex comment. Other file and stream code across the library has the same habit with magic numbers. A reader can't tell what -1 means without already knowing NetWare conventions. The sentinel should be referred to by its meaningful name everywhere, so the intent is obvious and stays consistent with the rest of the library.

Right now NWFileTrustee sets entryID to -1 in its no-arg constructor and in both DN-based constructors, each time with a "0xFFFFFFFF" comment. toString compares entryID against -1 and prints the text "NWFile.ENTRY_ID_INVALID" when it matches. So the printed output already names a constant, but the code that produces it uses the literal. I'll reference NWFile.ENTRY_ID_INVALID directly in all three constructors and in the toString check. I'll also reword the javadoc and the inline comment so they speak of the named value instead of -1. That keeps a single source of truth if the sentinel is ever questioned. I'm assuming the constant exists on NWFile as -1. Its int value must stay the same bit pattern, 0xFFFFFFFF, so anything serialising or comparing entry IDs elsewhere is unaffected. That still needs a look.

This is part of a broader sweep that replaces magic numbers with named constants. It covers open modes, access rights, stream modes, search attributes and Calendar.AM, and other callers are being updated the same way. Behaviour should not change. A test should build a trustee from a DN and from the no-arg constructor, confirm entryID equals NWFile.ENTRY_ID_INVALID, and confirm toString still prints "NWFile.ENTRY_ID_INVALID". An ID-based trustee should still print its hex value.